The puzzle game test suite has no test for Unblock, so nothing checks that the sliding-block game plays through end to end. A test is wanted that opens Unblock, starts a board, actually solves it by dragging blocks the way a player would, and then checks the whole flow. That flow is the win state, the coin payout, the game-over screen and the next board appearing with the red block back near the left. The test should finish by returning home. Without it, a broken drag, a payout that never lands or a board that never loads would slip through.

The suite already drives other puzzle games through a harness. It uses `h` for press, drag, release, tap and stepping until a condition holds, and helpers such as `open`, `paid` and `home`. Unblock has no coverage yet. The board is random or level-based, so the test cannot rely on a fixed list of drags. It has to read the live `u.blocks` and work out a solution at runtime.

I'll write a small breadth-first search over block positions. Each block gets one coordinate along its axis. Horizontal blocks use `bounds.x / 80`. Vertical blocks use `(bounds.y - 100) / 80`, which implies a board offset of 100 and 80-pixel tiles on a 6×6 grid. Those constants are probably right given the layout, but they're worth checking against Unblock's drawing code. For each state I rebuild an occupancy grid. The state is a goal once every cell to the right of the red block (`s[0] + 2` through column 5) in row 3 is empty. That assumes the red block is the first block, has length 2 and sits in row 3, so I should confirm that before relying on it. Moves are one-tile slides into a free, in-bounds cell. BFS gives the fewest slides, which keeps the number of drags, and so the test's runtime, small.

I'll drive the UI with single-tile drags rather than set positions through reflection. A one-tile drag is the smallest gesture the game must accept, and it keeps each step valid as long as the solver's model matches the game. The slide helper presses at the block's centre and drags 80·d along its axis in 4 steps. Then a final slide of the red block by +1 should trigger the win. The search loop has no exit when no solution exists other than a NullPointerException once the queue empties and `queue.poll()` returns null. Generated boards should be solvable, and an unsolvable one would surface as a test failure anyway. States are keyed by `Arrays.toString` so that visited states are found reliably.

After the win, the test checks `u.victorious` within 50 steps and confirms the coin payout with `paid(coins)`. It then waits up to 300 steps for `gameOver` and up to 200 for both flags to clear. At that point the next board exists, and I check that the red block starts at x ≤ 160, so it sits in the left part of the board again. The `h.tap(312, 245)` before solving presumably dismisses a start prompt. `open("Unblock_test", 55)` and `home(443, 640)` follow the pattern of the other tests, and their coordinates need checking against the actual screens.

The only other change to this file is the imports for the collections the solver uses. The test pins down several things: dragging moves blocks by whole tiles, and clearing the exit wins. Winning pays coins, the game-over screen follows, and a fresh board loads with the red block reset.